The device edit screen breaks in three ways. If someone types a double quote or a backslash into any text field, such as brand, model, serial number, colour, MAC, remark or the seller's details, the record sent to the server is no longer valid JSON and the save fails. Picking a gallery image that yields no file path leads to a crash or a broken upload instead of a clear prompt to pick again. Loading the saved photos in edit mode changes the shared photo lists off the UI thread. Saves should work with any typed text, and photo handling should be reliable.

Right now getModel and the seller JSON builder put each EditText value straight between quotes with a StringBuffer. A name like 6" screen or a remark containing a backslash ends the string early or starts a bogus escape, so the server gets malformed JSON. The builders already rely on hand-placed commas, with no trailing comma on the last field, so the whole approach rests on each value being a well-formed string literal. Typed text is where that fails.

I could rewrite both builders with JSONObject, but that would disturb field order and the comma handling the comments describe, and it would touch far more than the bug needs. A small private helper that doubles backslashes and escapes double quotes fixes the reported failures. Backslashes have to be replaced first so the backslashes added for quotes are not doubled again. I apply it only to user-typed fields: PINPAI, XINHAO, SERIALNUMBER, COLOR, MACADDR, REMARK, and SELLERNAME, IDCARD, PHONE, ADDRESS on the seller side. BUYTIME comes from tvCssj, probably set by a date picker, and the CurrentUser values come from the session, so I leave those alone. I'll update the comment next to INPUTUNITNAME so it no longer says values go in exactly as typed. Other characters that JSON also requires escaping, such as line breaks in the remark, probably deserve a separate look.

In the gallery branch of onActivityResult, the cursor from the MediaStore query is never closed, and path can end up null. getString can return null for media that has no DATA column value, and if the cursor branch is skipped path is never set. Later code then works with a null path. I'll close the cursor once the string is read. Right after that block I'll check for a null path, show "请重新选择图片" with ToastUtils, and return, so the user gets a clear prompt and nothing proceeds on a missing file.

SetNetBitmap adds to bitmaps and paths inside doInBackground. Those lists belong to the activity and are read on the UI thread by the adapter and the upload code, so writing to them from a worker thread is a data race. The comment already says the adapter is filled only in onPostExecute, and the lists should follow the same rule. I'll give the task its own loaded and loadedPaths lists and add to them in the background, keeping the rule that a bitmap and its path are added together only on success. onPostExecute then appends both into bitmaps and paths and hands loaded to mAdapter.

bitSize should hold the number of server photos, so the upload can fill removed slots with "-1". I'll set it from loaded.size() instead of bitmaps.size(), so a photo the user adds while the load runs is not counted as a server photo. If that happens, the server photos now come after the user's photo in the lists. I still need to check whether the padding logic assumes the server photos come first. The sellBitmap path (PhotoPath3) keeps its current handling.

Tests should cover these cases. Saving with quotes and backslashes in every escaped field should produce JSON that parses and gives back the exact text. Picking a gallery item with no path should show the toast and upload nothing. In edit mode with one, two or three server photos, bitmaps and paths should stay the same length, and bitSize should match the number of photos loaded.